Click handling in our generated-style binding classes is split between two near-identical click-listener types in different packages, `listeners.ActionClickListener` and `callback.ActionClickListener`. Their callback is also named differently from binding to binding. On top of that, the icon button binding still reads the model's listener and its icon state values as public fields, which no longer matches how those models expose their data. I want every binding, the icon button one included, to route clicks through one shared listener type with one callback name. Each should read model data through the model's accessors, with click and rebinding behaviour unchanged.

Right now IconButtonBinding2 implements `listeners.ActionClickListener.Listener`, builds `mCallback4` as an `ActionClickListener` with id 1, and answers in `onButtonClick(int)`. That method ignores the id, because only one callback exists. It takes `mModel`, reads `model.listener` directly, and calls `onTriggered()` only if both the model and the listener are non-null. In `executeBindings` it copies `this.mModel` into a local and reads `model.iconState` as a plain field. It then reads each observable straight off the icon state: `enabled`, `rippleBackgroundRes`, `iconRes`, `tintRes`, `textColourRes` and `contentDescription`.

The need is consolidation. Some other bindings import `callback.ActionClickListener` while this one, like the progress stepper footer, imports `listeners.ActionClickListener`, so two listener types do the same job. I plan to move every binding onto a single `app.callback.BindingClickListener`, whose listener interface calls back through `onClick(int)`. For this class that means a new import, a new `implements` clause, a new type for `mCallback4`, and renaming `onButtonClick` to `onClick`. The constructor call stays `new BindingClickListener(this, 1)`, so the id that comes back is the same, and the method still ignores it.

Alongside that, the model side has probably moved to accessor style, because `SGIconButtonModel` now exposes its listener through `getListener()`. I'll switch the click path to that getter and switch each icon state read to its getter, from `getEnabled()` through `getContentDescription()`. The `iconState` read itself stays a plain field access, so the existing comment still holds: a new iconState object is only seen after `setModel` or a full rebind. The model field on the superclass is probably now `model` rather than `mModel`, so `setModel`, the click path and `executeBindings` all refer to `this.model`. I'll rename the local in `executeBindings` to match. I need to confirm that field name on IconButtonBinding. The naming is not uniform across base classes: the notification binding goes to `mModel`, so I follow whatever each superclass declares rather than forcing one name.

I considered keeping both old listener types and adding an adapter, but that keeps two names for one concept and gains nothing. A straight rename across the bindings is simpler. The dirty-flag layout stays the same: 0x1 to 0x20 for the icon state fields, 0x40 for a replaced model, 0x80 for a full rebind. The masks such as 0xc1 and 0xe0 and the `updateRegistration` slots 0 to 5 keep their values. The null handling keeps its shape too. A null model or a null listener on click still does nothing. A null icon state still leaves the defaults, and `safeUnbox` still turns a missing or null text colour into 0.

Other parts must move in step. Every binding that implemented either old `Listener` has to switch, including the progress stepper footer's two-id switch and the multi-button cell's many callbacks. The shared listener class must exist with the `onClick(int)` signature. The old classes should go once nothing references them, and any layout or generated references to `onButtonClick` need a look.

A test should pin down the following. Clicking the bound view with a model whose listener is set calls `onTriggered` exactly once. Clicking with a null model, or with a null listener, does nothing and does not throw. `setModel` sets the 0x40 bit. Changing one observable, for example `enabled`, rebinds only the views that depend on it. Replacing the icon state object without calling `setModel` is not picked up until a rebind.